Permission handling across the app is still routed through a class called PermissionChecker2. That name should be retired so callers all use the single canonical PermissionChecker in com.meituan.qcs.r.module.permissions. This includes PhoneCallUtils' CALL_PHONE request before dialing. Behaviour must stay exactly as it is today.

PhoneCallUtils currently builds a PermissionChecker2 around the FragmentActivity. It requests Manifest.permission.CALL_PHONE and subscribes with an rx Subscriber that places the call. The need is a naming consolidation. Every caller should reference PermissionChecker from the same permissions package. The constructor taking an activity and the request(...) method returning an observable stay the same here. So this file only needs its import and the constructor call switched. The subscriber body and its robust hooks stay untouched.

The same rename has to land everywhere PermissionChecker2 appears in one sweep, otherwise the build breaks. That includes DevActivity, WebDevActivity, MApplication's fully qualified hasPermission calls, RecordPermissionHelper, WorkBenchPermissionAgency, PermissionRequester, PermissionDialogHelper's field and comments, and CommonPermissionProcessor's isGranted. The static hasPermission and isGranted, plus requestEach, probably need to exist with the same signatures on PermissionChecker; I still need to confirm that. A compile plus a quick check that call permission still gates dialing is the main test.